In the playlist code, three places handle an empty playlist the same way. Each one builds a temporary local String for the empty-page URL, picking the "all music" or the regular playlist variant, and then passes it to Catalog.parse for a new Navigator. This is a small readability cleanup: inline that value at each site and drop the extra local. What users see must not change.

Three methods in Playlist share one guard. When songPaths or songs has length 0, each picks a URL. If playlist.allMusic is set, it calls Strings.instance.getEmptyAllMusicUrl(playlist.name). Otherwise it calls Strings.instance.getEmptyPlaylistUrl(playlist.name). It stores the result in a local named url, hands that to Catalog.parse, builds a Navigator with caller, and returns. The local is used once and only adds a line to each copy. I want the three guards to read as one direct statement that shows the ternary right where it is used.

The plan is to put the conditional expression straight inside Catalog.parse and leave everything else alone. That covers the length checks, the comments, and the early return. The code also suggests a shared helper for the three guards. I'm not adding one, because this is only meant to be a local tidy-up and should not change the class's method set. Evaluation order is unchanged: the Strings call runs before parse, and both happen before the Navigator is built. No other file needs to change. Since behavior is meant to stay the same, a test should check that an empty regular playlist goes to the empty-playlist page and an empty all-music playlist goes to the all-music page. Ideally it covers all three entry points.